The FTP download and retry handling is unreliable. Retries run one more attempt than the configured maximum. An interrupt during the wait between login attempts is silently swallowed. If logout fails, the connection is left open. A transfer that does not complete is still treated as a successful download. Failures should stop after the configured number of retries, interrupts should be respected, and incomplete downloads should be detected rather than accepted.

In `ControladorFTP`, the login retry loop aborts only when `indiceReintentos > Constantes.MAX_REINTENTOS.byteValue()`. If the counter starts at zero, that allows one extra attempt beyond the limit named in the log message. I'll change the check to `>=` so the count matches the message, and apply the same check in the download and decompression threads. The empty catch around `Thread.sleep(5000)` drops the interrupt flag and keeps looping. I'll restore the flag and throw `AbortOperationException` so the caller stops cleanly. In `disconnect()`, if `client.logout()` throws, `client.disconnect()` is never reached and the socket leaks. Putting the disconnect in a `finally` keeps the outer catch-and-warn behaviour but always closes the socket.

`completePendingCommand()` currently throws away the boolean that the client returns, so an incomplete transfer looks like a success. I'll return that value. The download thread then has to check it and throw `IOException` on false. It also needs to delete the partial file and reconnect before retrying, because the failed transfer leaves a pending reply on the FTP connection. Tests should pin down the exact number of attempts at the limit, that an interrupt during the wait aborts the operation, that `disconnect` still runs when logout throws, and that a false completion result counts as a failure.